When a batch commodity chat message body is passed through a Parcel, for example between activities or components, its list of commodities is lost. The receiving side gets an empty product list. Parceling should keep the full SKU list intact so batch product messages display correctly after transfer.

Right now ChatBatchCommodityMsgBody's writeToParcel only calls super.writeToParcel. Its Parcel constructor only calls super(in). So the skuList field never enters the parcel, and any instance rebuilt from a Parcel has skuList unset. Whatever renders the batch message afterward probably sees nothing. The parent ChatMsgBody handles its own fields, and this subclass has to add its own after super in both directions, in the same order.

I'll write skuList as a JSON string using JSON.toJSONString. On read I'll parse it with JSON.parseArray into CommodityItem. This avoids making CommodityItem Parcelable, which I haven't confirmed it is. JSON is presumably already used for these message bodies. A null list serializes to something like "null" or an empty string, so on read I guard with TextUtils.isEmpty. I should still check that "null" parses to null without throwing. A round-trip test should check a populated list, an empty list, and a null list, and that the parent's fields still line up.